The blur editor's field and method names say the wrong thing. The sticker radio button is misspelled "stickee". The call that runs after a frame layer is added reads as if it hides a caption, though it probably marks the work as unsaved. The grid editor uses a different name for the same idea. Readers misread these paths, so the names should say what the code does.

In BlurBitmapCallback the success path adds the new frame view to layerViews, refreshes layerAdapter, adds the view to panel and then calls setCaptionVisible(false). The other call sites use it the same way: after a load, a delete, a rotate or a flip. That points to the method marking the collage as changed rather than touching a caption. The grid editor's equivalent, setEditorIdle, stores the flag and shows saveStatusView when it is false, so both activities have one concept under two unclear names. My plan is to rename the method to setSaved in both activities and update every caller, which includes this callback. I am not adding a wrapper or an alias, because two names for one thing are what causes the confusion. Still in this file, the show and hide branches refer to stickeeRadio, which I rename to stickerRadio to match the field in NE_BlurActivity.

This is a pure rename. The arguments stay false and the visibility values stay 0 and 8, so behaviour should not change. Every reference across the project has to move together, or the build breaks. A test should check that adding a frame layer still shows the unsaved indicator, and that the sticker radio still appears and hides together with the frame radio.